The UI state object that the mine-module view models post to their LiveData is built inconsistently across the screens. The purse view model passes the payload as `result` and the message as `errMsg`. The mine view model calls the message `errorMsg`. The recharge view model uses yet another mix. These call sites no longer agree with the shared state type. I want every view model in the module, including the purse screen's user info, bill list, cash, cash info and bank list requests, to build success and failure states with one consistent set of field names. This lets the module build against the shared definition and lets observers read the same fields everywhere.

Today `PurseViewModel` builds each success state as `DataUiState(isSuccess = true, errCode = 0, result = it)`. Each failure state is `DataUiState(isSuccess = false, errCode = it.errCode, errMsg = it.errorMsg)`, and it never mentions the payload, so it relies on a default for it. The same pattern repeats for user info, the bill list, cash, cash info and the bank list. The neighbouring view models disagree with this. `MineViewModel` passes `errorMsg`, and `RechargeViewModel` passes `errMsg` with `data`. So the named arguments are scattered across three vocabularies.

The shared state type is settling on `code`, `errMessage` and `data` as its parameter names. The mine, recharge and data-manager view models are moving to those names, so this file has to follow. Its old names `errCode`, `result` and `errMsg` would simply fail to resolve. The failure paths here relied on the payload being optional, and the other view models all pass `data = null` explicitly. That probably means the payload has no default any more. I'll pass `data = null` on every failure branch here too, rather than count on a default.

I could keep the old names through a secondary constructor or deprecated aliases on the state type. That would leave three spellings alive for the same field, which is exactly the inconsistency I'm trying to remove. A rename at each call site is mechanical and keeps one vocabulary. I'll also update the class doc comment so it describes success as code 0 rather than errCode 0.

Passing null as data means each LiveData's type argument has to be nullable. The other view models are switching to types like `DataUiState<UserInfoBean?>`. The declarations of `userInfoState`, `userBillListState`, `userCashState`, `userCashInfoState` and `bankListState` in this file still need a look to confirm they accept a null payload. The user info success path launches a store write before updating the LiveData, and I'm leaving that ordering alone. Activities and fragments that observe these states and read `errCode`, `errMsg` or `result` off them probably need the same rename. The other modules' view models, which aren't in this batch, need checking too.

A test should drive each purse request through success and failure and pin down what gets posted. On success it should see isSuccess true, code 0 and the fetched object as data. On failure it should see isSuccess false, the server's error code as code, the server's message as errMessage, and null data. It should also confirm that an observer can tell the two apart by checking isSuccess before reading data.